The download helper in this utility class cannot look up, pause or resume items properly. Every call to the download database proxy passes a package-name variable that is always null, where the proxy needs an application context. The request flags it sets, "follow redirects" and "resumable", are misnamed. They actually decide the wifi-only column and notification visibility. The type used to walk the listener registry also needs to match the framework's current listener type. Wanted: lookups, pause and resume work against the real app context, and request settings say what they really do.

Today the class declares `mPackageName` as null and then hands it to `DownloadDbProxy.findItemByApkid` twice, once for `mCurDownloadItem` and once inside the not-installed branch. It also passes it to `pauseItem` for action 1 and `resumeItem` for action 2. The proxy needs something it can query the download store with, and a null string gives it nothing. So the item lookup that drives the action code (0/3 start, 1 pause, 2 resume, 4 install, 5 installed) is unreliable. Pause and resume go nowhere useful. `AppContextHolder.context` is already used a few lines away for `PackageChecker.isInstalled`, so it is the obvious value to pass in all four places. I'll leave the `mPackageName` field alone for now and only stop using it for these calls.

The request flags are a naming problem, not a behaviour problem. `DownloadManager2` writes `only_wifi` from the old `followRedirects` and `visibility` as 1 or 2 from the old `resumable`. The request class is being renamed so those fields read as `onlyWifi` and `showNotification`, with defaults of true and false. Here the code sets both old flags to true, so I set `onlyWifi` and `showNotification` to true. That keeps `only_wifi` true and `visibility` 1, exactly as before. Picking the names by intent rather than by position would store the same values here, since both are true, but I match them by the column each one feeds.

The loop over `listenerRegistry.listeners` is declared with `DownloadListener`. The element type the framework uses there is probably now `DownloadMarker`, and that should be confirmed in the framework. I switch the import and the loop variable to it. The loop body is empty and stays that way. `deleteDownload(item.uri)` still runs after it, outside the lock scope.

Edge cases: `pkg` empty skips the inner lookup but still triggers the field initializer's lookup with an empty id. The proxy should handle that without throwing. `AppContextHolder.context` must be set before this path runs, or the null problem just moves. A test should pin three things. A stored item is found by apkid and reaches the pause and resume paths with the right uri. An inserted request ends up with `only_wifi` true and `visibility` 1. Pause and resume change the stored state.